The game-over screen's fragment is very hard to maintain. Its lifecycle hooks carry one-letter names. It reaches the host, context, strings and view-lifecycle owner through short calls whose meaning is unclear. It holds its views in a binding of an unrelated-looking type with single-letter fields, and it talks to the event bus the same way. Anyone touching ads, hints or the continue button has to guess what each call means. The fragment should read as an ordinary AndroidX fragment, with the same screen behaviour: the same buttons, texts, ad handling, event subscription and saved state.

Today the class overrides P, Q, R, S, V, W and X. It looks views up through h8.b_2.n, registers and unregisters with i8.d_2.b().i and .k, and annotates its subscriber with @i8.i. It stores the inflated views in a com.google.android.gms.internal.consent_sdk.c_2 whose fields b, c, d, e, f_2, g, h, i and a_3 only make sense if you match them against the constructor order. Strings come from D(...), contexts from f0(), z() and x(), and the observer owner from F(). Several hooks set J = true instead of calling the superclass.

From how they are used, these map onto the standard Fragment API. P restores the bundle and registers, so it is onCreate. Q inflates and returns a root, so it is onCreateView. R tears down, so it is onDestroy, and S, which detaches listeners and drops the binding, is onDestroyView. V cancels the video ad and W loads it, so they are onStop and onStart, and X writes the bundle, so it is onSaveInstanceState. I will rename to those overrides and use findViewById, EventBus.getDefault() with @Subscribe, getString, requireContext, getActivity and getViewLifecycleOwner. z() is probably getContext(), since it feeds only the RTL check. I am not writing my own lookup helper or a local wrapper around the bus, because that would just swap one unclear name for another.

The binding gets a proper type, GameOverBinding, with named fields: buttonContinue, buttonMainMenu, buttonTryAgain, buttonVideoAd, progressVideoAd, textBest, textGiveAnswers, textResult and root. That class has to exist elsewhere with a constructor in the same argument order the view-lookup block already uses. I need to check this carefully, because a shifted argument would silently move a click listener or visibility change onto the wrong button. SixModeFragment moves to its own typed binding in the same way, and ModeCompleteFragment drops ViewFinder for findViewById, so the approach matches.

The J = true assignments are probably the flag that confirms the superclass was called. With standard overrides they become super.onDestroy(), super.onStop() and super.onStart(). In onDestroy I keep the existing order: unregister from the bus, clear adsManager.state.listener, then call super. The stray App.getLogger().getClass() calls have no effect and go. The error toast becomes a direct Toast.makeText(getActivity(), ...).show(), so ViewUtils is no longer imported. Comments that name P, Q or S are updated to the real method names.

Some edge cases have to keep their current behaviour. The labelled views block still breaks out on the first missing required view and throws "Missing required view with ID: " with that resource name. The two middle guidelines are still fetched without a check. The binding is still null-checked in onDestroyView, setButtonsClickable, onAdsInitialized, loadVideoAd2 and updateVideoAdButton, because ad events and lifecycle callbacks can arrive after the view is gone. The rewarded-shown flag is still restored only when a bundle exists. onAdsInitialized stays on the main thread.

Tests should check these points. Inflating a layout that lacks a required view throws with that view's name. When the continue or video button is ineligible, it is GONE, and the video button's progress bar is GONE too. Start and stop trigger the video-ad load and cancel. Registration with EventBus happens in onCreate and is undone in onDestroy, so a posted AdInitEvent reaches the fragment only while it is alive. Recreating with "rewarded-shown" set keeps the video button hidden. The result, best and goal texts still format with Locale.US.